The hand-written Binder stubs for the player service and its event dispatcher write returned Parcelables with a bare literal `1` as the `writeToParcel` flag. Readers cannot tell what that number means or that it differs on purpose from the sending side. The reply paths should state this flag's meaning clearly, with no change to wire behaviour.

In the `onTransact` branches of `IKsPlayer.Stub` that hand a `Track` back to the caller, the code writes a presence int, then calls `writeToParcel(reply!!, 1)`. The event dispatcher stub does the same for `lastTrack`, `currentTrack` and `KsPlayerException`. It even needs a comment there to explain that 1 is the return-value write flag, distinct from the 0 the proxy uses when sending. The value is correct: it equals `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. So the fix is naming, not behaviour. I'll import `android.os.Parcelable` and use the framework constant at each reply write. I won't add a local constant, because the platform already defines one and generated AIDL uses it.

Both files need the same treatment so the stubs stay consistent. In the dispatcher I can also drop the redundant `as Track` and `as KsPlayerException` casts after `CREATOR.createFromParcel`, which probably already return the typed value. The proxy-side writes that pass 0 stay as they are. A test should round-trip a `Track` and a null reply through `onTransact`. It should confirm the bytes and the caller's in-place refresh are unchanged.